The Guess the Word session loading, now moved out of the view model into its own helper, does not build. It refers to UI-state fields and a word-generation API parameter that do not exist. It should compile again and drive the loading state the screen reads, including on failure. The id precedence should stay the same: the global challenge id first, then the peer challenge id.

Right now `loadSessionWork` resets the state with `GuessTheWordUiState(isInitializing = true)`. On success it copies in `isInitializing = false` and `isSessionInitialized = true`, and it calls `apiService.generateWordle(globalChallengeId = ...)`. Those names probably came from the view model's own private `isInitializing` flag and from guesses about the API. The UI state's loading and ready flags are `isLoading` and `isInitialized`, and `generateWordle` takes a `challengeId` argument. I'll use those names in the reset, the success path and the error path. The view model's own `isInitializing` field is a separate guard and stays as it is. The fix belongs in this file, not in renaming fields on the state class or the API, because other screens probably already read `isLoading`/`isInitialized`.

The value passed stays `globalChallengeId ?: challengeId`, so the comment about precedence still holds. A test should pin down several things. While the request is in flight, `isLoading` is true and any earlier session and error are gone. On success `isLoading` is false, `isInitialized` is true, `attemptsRemaining` equals `session.maxAttempts`, and `error` is null. A failure clears `isLoading` and wraps non-`AppError` exceptions as `NetworkError`. The id sent is the global id when both are set.